In the AbRestNetDataSource constructor, the local variable for the on-disk HTTP response cache location is called cacheFile, yet it holds a directory. The name misleads readers about what the Cache is given. Rename it to say it is a directory, and leave behavior unchanged.

Right now the constructor builds a File for the "responses" folder under StorageUtil.getStorageDir(), calls mkdirs() on it when it is missing, and passes it to OkHttp's Cache with a size of 10 * 1024 * 1024 bytes. The variable is named cacheFile, but it is always a directory. It is the argument to mkdirs() and the folder OkHttp writes its entries into. Someone reading quickly could think the cache lives in one file. I'm renaming it to cacheDir and changing nothing else.

This is a purely local rename. The variable never leaves the constructor, so nothing outside it depends on the name. The exists() check, the mkdirs() call, the size and the interceptor setup on the builder all stay exactly as they are. No test is needed beyond compiling and confirming that requests still go through the cache as before. Other files in the same change should probably get a similar look, but this constructor needs only the rename.